In RssProcessing, the field and constructor parameter that hold the NewsListFragment are named "context". That name suggests an Android Context, but the object is a fragment, and the code reaches the real context through getActivity(). The name should say what the object is, so readers don't misread the calls. Behaviour must stay exactly as it is.

RssProcessing is an AsyncTask that keeps a NewsListFragment in a field named context. In doInBackground it passes that field to WEBTYPE.CreateHandler when it is non-null. In onPostExecute it sets MainActivity.title from the fragment's title, calls updateUI, and, if there is an error string, shows a Toast. For the Toast it uses context.getActivity().getApplicationContext(), which reads oddly because "context" there is not a Context at all. The name is misleading, and it invites someone to pass it where a real Context is expected.

I'll rename the field and the constructor parameter to fragment and update every use: the null checks, the CreateHandler call, the title and updateUI calls, and the Toast. It's a plain rename with no change in logic, so the null guards and the error handling stay as they are. The field is package-private, so other classes in the same package could read it by its old name. I still need to search the project for outside references to that field. A compile is the main check. There's no new behaviour for a test to pin down beyond what existing behaviour already covers.